The JSON proxy class is hard to read because of terse, misleading names. The shared Gson instance is a single letter, `g`. The `Type` parameter in `cast`, `castNetworkResponse` and `castHttpResponse` is called `raw`, yet in the sibling `Class<T>` overload `raw` means the result object. A reader has to stop and work out which "raw" is meant. I'd like these names to say what they hold, matching a cleanup of cryptic identifiers across the codebase. Behaviour, signatures seen by callers and error messages must stay exactly as they are.

Right now JsonProxy holds a static Gson named `g`, taken from InvokeUtil.getGson(). It uses it in every deserialization path. The generic `cast(Class<T> clazz, Object raw)` calls `fromJson` when the raw object is a CharSequence, and otherwise goes through castNetworkResponse or castHttpResponse with the class. The `cast(Type raw, Object result)` override does the same for a reflective Type, but with no instance check, so even a string result is always parsed as JSON. There, `raw` is the target type, not the raw value. Its helpers keep that name too. So within one class, `raw` means the input object in one method and the target type in the one below it. That clash is the real readability problem, and `g` adds to it.

I'll rename the field to `gson`. Every `g.fromJson` call in the class becomes `gson.fromJson`. I'll rename the Type parameter to `type` in the `cast` override, in `castNetworkResponse(Type, …)` and in `castHttpResponse(Type, …)`. The InvokeException message in the Type overload must keep its format string "Can't cast %s to %s". It just reads `type.toString()` now. I'll leave the Class-based overloads alone. `clazz` and `raw` are accurate there, and keeping `raw` for the input object is the whole point.

I could rename only the field and leave the parameters, or call the Type parameter `targetType`. The first leaves the confusing dual meaning in place. The second is fine, but it wouldn't match the abstract declaration in AbstractCapProxy. That declaration should read `cast(Type type, Object result)` so the override and the contract agree. Parameter names don't affect overriding in Java, so this is purely for readers. But it's cheap to do, and mismatched names between an abstract method and its override are a small trap. AbstractCapProxy also has its own `g` field, which it uses in the toJson serialization path. It should become `gson` as well, so both classes read alike. Both fields are private, so no subclass depends on the name.

Edge cases are few, because this is a rename. I need to make sure no local variable or other field is already called `gson` or `type` in these scopes, which would shadow or collide. The parameter scopes don't overlap with the field name, so that looks clean. The `finally` blocks in the network-response helpers are untouched. Other implementations of ICapProxy or subclasses of AbstractCapProxy may override `cast(Type, Object)` and still say `raw`. That compiles fine, but they probably deserve a look for the same cleanup.

A test doesn't need new behaviour to check. What matters is that existing deserialization still works. A JSON string passed with a Class and with a TypeToken-derived Type should yield the same objects as before. An IRawNetworkResponse and an HttpResponse body should still decode through Gson. An unsupported result type should still throw InvokeException with status 500 and the same "Can't cast … to …" message. If those pass and the module compiles, the rename is sound.